When the ranking screen gets a response whose data has no list, it crashes instead of treating that as the end. A refresh that brings back nothing should hide the top-three row and stop load-more. If a later refresh brings results again, the row should show again.

On the first page, the code fills the top slots and the adapter when there are entries, and otherwise hides llTop3. Later pages pass getList() straight to adapter.addData. After either branch, the load-more decision calls getList().size() against pageSize. When the server sends data without a list, that call probably throws. So a refresh to an empty result never disables load more, and a later page without a list hits the same problem. Also, llTop3 is only ever set to GONE here, never back to VISIBLE. Once one refresh hides it, a later full page leaves it hidden.

My plan is to set llTop3 visible whenever the top slots are filled. I will only append on later pages when the list is non-null, and I will treat a null list as the end of the data, just like a short page. The comparison still counts the whole page, top three included. The same null guard is probably needed in FlFragment and FxActivity. A test should load a full first page, check that 7 items are listed and load more is enabled, then refresh with a list-less response. It should then check that the top row is gone and load more is off.